Some local variables in the watch face layer classes have misleading names. One local in RectangleProgressLayer carries the `m` prefix that the project uses for member fields. In RoundProgressLayer, the icon bounds are computed with variables named "background". These names make the drawing code harder to read and maintain, so they should be renamed to match what they hold.

In RectangleProgressLayer's drawing code, the rectangle built from the mask width, height, shifts and progress-based `maskRange` is stored in a final local named `mProgressMaskRect`. The `m` prefix marks fields elsewhere in the class, such as `mProgress`, `mProgressPaint` and `mVerticalShift`. A reader could therefore take this local for state that lives beyond the call. I'll rename it to `progressMaskRect` and update the one `canvas.drawRect` call that uses it.

RoundProgressLayer has a similar naming problem. It computes half the icon drawable's intrinsic size in variables called `backgroundCenterX/Y`, which suggests a background rather than the icon. Calling them `iconCenterX/Y` matches `mIconDrawable`. I'm not turning the rect into a reused field, which would be a behaviour and allocation change rather than a naming fix. These are pure local renames with no change to the arithmetic. Other layer classes probably have similar names and still need a look. A test would only need to confirm that rendering is the same as before.